When adding a gym, picking a location on the map immediately sends it to the server in its own request, before the gym has been submitted. The location should go in the same add-gym submission as the other fields, so the new gym is created with its coordinates in one step. If no location was picked, the gym should still be submitted without coordinates.

Right now, when the location result comes back, the code fills `detectLocation` with "lat,lng" and then calls `updateGymLocation()` straight away. That fires a separate request at the moment of picking, while the gym itself is only created later through `addGym`. The coordinates are therefore detached from the submission that actually creates the gym. The pick also triggers a network call even if the user never saves the form. The `addGym` call carries every other field as a text/plain `RequestBody` plus an optional image part, so coordinates belong there too.

I plan to drop the `updateGymLocation()` call from the result handler, keep the text display, and build `lat2` and `lng2` next to `city2`. Then I pass them to `addGym` in the call before `part`. I prefer this to having `updateGymLocation` run after `addGym` succeeds, because one request means the gym and its location succeed or fail together. `lat` and `lng` are null until a location is picked. In that case I leave both parts null rather than sending empty or "null" strings, the same way the image part stays null when no image was picked.

The router's `addGym` declaration also needs a look. It must accept the two extra parts in that position, and probably needs matching part names. I also need to confirm that null parts are simply omitted from the request. `updateGymLocation` may end up unused. A test should check that a picked location reaches `addGym` with the exact lat and lng values. It should also check that submitting without a pick sends no lat or lng part, and that picking alone no longer makes a request.